Pages shown through a fragment builder always pile onto the back stack, so there is no way to open a page as the new root. After, say, logging out, pressing back walks through stale pages. A builder also cannot get an activity assigned after it is made. Callers should be able to do both.

Right now `display()` gets the activity from `mContext`, returns early if there is none or it is finishing, and otherwise does a `replace` into `getContainerResID()` with the page tag. It adds that change to the back stack, so every page stacks on the previous ones. The context is only set in the constructor, so a builder made without an activity stays useless. I'll add a fluent setter for the context. I'll also add a one-shot flag that makes the next `display()` pop the whole back stack, using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, before the replace.

I reset the flag as soon as it is read, so a reused builder does not keep wiping the stack. I only pop when `getBackStackEntryCount()` is above zero. Both the flag and the setter return the builder so they chain with `display()`. One edge case: if there is no activity, the early return leaves the flag set for the next call, and that is probably acceptable. A test should check that after clearing and displaying, the back stack holds only the new entry, and that a second `display()` stacks normally again.